The track-info runnables pass bare dialog ids such as 2 and 3. They also call a helper named unregisterServiceBroadcasters that only drops the pending track-info lookup. That makes the code misleading to read. The ids and helper names should say what they do, with no change in behaviour.

Right now this runnable closes the progress dialog with removeDialog(3) and calls unregisterServiceBroadcasters(). It then starts the service activity timer, fills in the track-info title and artist, invalidates the share intent, and opens the track-info dialog with showDialog(2). The helper's body only nulls trackInfoTask and pendingTrackInfoItem, and its own comment says it lets go of the finished lookup. So the name is wrong, and the magic numbers hide which dialog is which. The activity already defines DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private constants. I'll loosen them to package-private so the sibling runnable classes can refer to them. That is better than adding comments next to the literals.

I'll rename the helper to clearTrackInfoLookup and goAction to showTrackInfo. Every caller has to follow, including the $16 and $17 siblings. While I'm in there, $19's Toast should use Toast.LENGTH_LONG rather than 1. Nothing should change at runtime, because the constants keep the values 2 and 3. A test should check that the progress dialog is removed, the lookup fields are cleared, and the track-info dialog is shown.